The extractor service returns mirrors that also carry a provider page and an optional resolve reference. The playback mirror type is final, so these richer mirrors cannot be used where mirror groups expect a PlaybackMirror. Mirror groups need to hold them directly, with nothing lost.

PlaybackMirror is a final class holding a key and a label. Its equals, hashCode and toString are each declared final. toString prints only "PlaybackMirror(redacted)" so the key stays out of logs. Mirror groups are typed on PlaybackMirror. The service's mirrors bring a provider id, a display label, an HttpUrl page and a nullable source reference. Building a parallel group type, or converting to bare PlaybackMirror and dropping the page, would both be worse. The simplest path is to let a subtype extend PlaybackMirror, passing the provider id as the key and the display label as the label.

So I remove final from the class and from its three overrides, and add a doc line pointing to the subtype. The subtype can then compare, hash and redact its own fields. Its toString must still keep the page and reference out of logs. Equality deserves a look: a PlaybackMirror's instanceof check probably accepts a subclass, but the subclass won't accept a plain mirror back. Tests should pin down that a plain PlaybackMirror and a StreamSource with the same key and label are unequal. They should also check that grouping by key still works with subtypes in the group.